The binding classes for list items and cards route taps through a hand-rolled `listeners.ClickListener` with a `ClickHandler` interface. Its callback name is not the same across bindings: some use `handleClick`, others `onClick`. I want every binding to use the project's single generated data-binding click callback with one consistent method name, so that taps keep opening videos, toggling tooltips and forwarding cards exactly as they do today.

Right now `VideoCollectionItemBinding` implements `ClickListener.ClickHandler`. In its constructor it creates `new ClickListener(this, 1)` and handles the tap in `handleClick(int, View)`. That method reads the view model, the model and the video, and does nothing if any of them is null. The sibling bindings follow the same pattern. `RecentProjectItemBinding`, `CurationSimilarBinding` and `ComingSoonCardBinding` call the method `handleClick`. `MainHomeItemBinding`, `MyWadizMenuItemBinding` and `EventAlarmMenuItemBinding` call it `onClick`. So this shared helper is one thing every binding depends on, but the method name is split two ways.

I'm switching each one to `com.lornera.wadiz.generated.callback.OnClickListener` and its nested `Listener`, and renaming the callback to `_internalCallbackOnClick(int, View)`. I'm using the fully qualified name rather than an import, probably to avoid a clash with `View.OnClickListener`. The ids passed to the constructor (1, and 2 where a binding has a second target) stay the same, and so does the body of each callback. Only the class, the interface and the method name change. Every file that imports `listeners.ClickListener` has to change as well. Comments that still mention `handleClick` or `ClickHandler` need a look. A test should tap the card and check that the video-open path runs when the view model, model and video are all set, and that nothing happens when any of them is null.